The click-report use case still compiles against the old helper names: it imports StringUtils2 for its empty checks and declares its callbacks as UseCase.Callback. The surrounding code is moving to StringUtils and UseCase.UseCaseCallback, and QueryReportUseCase and other callers are switching in step. This class should follow the same names so the module keeps building and callers can pass the same callback type to both report use cases. Behaviour must not change.

Right now UpdateClickReportUseCase resolves a report user id in a few steps. It first takes the id stored in AccountManager. If that is empty, it tries the device UUID. Past that point it generates and stores a new id. The empty checks go through StringUtils2.isEmpty. Both reportClick and deliverReportResult take a UseCase.Callback<ClickReportResponse>. QueryReportUseCase, ResultChildViewModel, AuthSDKConfig and the bank-card activity are all moving to StringUtils, and QueryReportUseCase is also moving to UseCase.UseCaseCallback. If this class keeps the old names it falls out of step with them, and it probably fails to compile once the old names stop being offered.

The fix is a plain rename. I swap the StringUtils2 import for unnamed.StringUtils, point the two isEmpty checks in resolveUserId at it, and change the callback type in both method signatures to UseCase.UseCaseCallback. I leave the logic alone. Still to confirm: StringUtils.isEmpty should treat null and "" the same way StringUtils2 did, because the fallback order depends on that. UseCaseCallback also needs an onSuccess that takes the response. deliverReportResult still wraps the repository's Boolean unchanged, nulls included. Callers of reportClick elsewhere need a look, since they must now pass a UseCaseCallback.

A test should pin down three things. A stored id wins. An empty stored id falls back to the device UUID. When both are empty, a random UUID is produced and later calls get it back. Each case should deliver a ClickReportResponse carrying the repository's Boolean through the new callback type. The clickData user id should also still be overwritten before the call.